The runnable that reports a failed track-info lookup is hard to read. Its constructor parameter repeats the class name instead of saying what it is. The toast duration is a bare 1 with a comment explaining it. The readability cleanup wants a clear name and the named duration constant, with no change in behavior.

Today Audio467801_UnableToGetTrackInfoRunnable takes a parameter called audio467801 and stores it in outer. Its run() removes dialog 3 and then shows a toast for R.string.unable_to_get_track_info with a literal 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. I'll rename the parameter to activity, which is what it is. I'll pass Toast.LENGTH_LONG by name, which makes the comment's explanation redundant, so the comment shrinks to noting that dialog 3 is removed first.

The value is unchanged, so a long toast still shows after the dialog is removed. The sibling runnables and callbacks get the same activity rename so the set stays consistent. The literal dialog id 3 stays as is here. No new test is needed beyond confirming that the error path still removes dialog 3 and shows the long toast.